The account security screen still calls the user-info lookup and the two third-party bind-state requests by their old method names. The shared repository and backend service methods are being renamed across the app, so this screen has to follow, or it stops building. The screen should behave as it does today. On open it loads member info and both bind states. The phone, second and third rows keep fetching member info first when it is missing, and every result must still reach the same callback type.

Today the initial load uses the view model set in onPostInit. It wraps three requests with asLiveData and sends them to AccountSecurityCallback with types 0, 1 and 2. The first is RestRepository.getMemberInfo(). The other two are seeWeChatBindState() and seeAppleIdBindState() on the service that AppUtils2.createServer builds. Three row handlers share one gate. When memberLoaded is false or member is null, they request member info again with callback types 3, 4 and 5 and the extra false flag, then return early. These call sites use the old repository and service method names, and those are being renamed app-wide. Sibling screens such as the write-off and delicacy-manage pages are moving to the new names too.

I'll point each call site at its renamed counterpart and leave everything else alone: the callback types, the false flag, the early return and the receiver passed to d. I could keep the old names as deprecated aliases in the repository and service, but then every request would have two names. Renaming the calls directly keeps one name per request. The names that replace the two bind-state requests don't plainly read as WeChat and Apple state. I still need to confirm they return the same payloads that callback types 1 and 2 parse today. If they do, the comment above the load should probably be reworded so it doesn't drift from the method names.

A test should check three things. The initial load should send member info to type 0 and the two bind-state results to types 1 and 2. Each row, when member info is missing, should fetch it and report under types 3, 4 and 5 without acting yet. Once member info has loaded, the rows should skip the fetch.